The one-argument callback dispatcher in this build only handles the frame editor's cases 14, 15 and 16. Any screen that builds it with index 5 or 20 fails at runtime with "callback N is not in this build". Those two callbacks are needed. One hands an incoming offset on together with the current size, and the other applies a slider's new value and passes it on. That lets the screens that use them work.

Right now invoke switches on switchId. It handles 14 (load the photo once the preview has a size), 15 (fill the style row) and 16 (write an edited parameter back). Everything else falls to the default and throws IllegalArgumentException. So I need two new cases, 5 and 20, built from the same first and second captured values.

For case 5, first is a two-argument function and second is a state holder of the size. The main point is to read the size inside invoke, not at construction. Otherwise the callback keeps handing on whatever size existed when it was built. It then calls the function with the incoming offset and that current size.

For case 20, the incoming Float goes into the slider held in second first, and only then is it forwarded to first's one-argument callback. That order means the slider already shows the new value when the listener runs.

Both cases return Unit. I'll update the header comment to list them.

A test should check two things. Case 5 should pass the size as it stands at invoke time, even after the state changes. Case 20 should set the slider before forwarding the same value. Other unknown indices should still throw.